The confirmation dialog in CopyOfLoginConflictHelper keeps the message from its first showing. Later calls with a different content string still display the old text. Each call should show the message passed on that call, because a stale prompt can mislead the user about what they are confirming.

Right now the helper builds the dialog lazily. It inflates dialog_playrecord_layout, wires up cancel and confirm, and then keeps the result in mUserLogoutDialog. The dialog_hint text is set only inside that construction branch. Once the dialog exists, later calls skip that branch and only check isShowing() before calling show(). The content argument is never used again, so the old message stays.

The fix is to move the setText call out of the construction block so it runs on every call, after the dialog is either created or reused. I look up the view with mUserLogoutDialog.findViewById(R.id.dialog_hint), because the inflated view is a local in the construction branch. Tearing down and rebuilding the dialog would also work, but keeping the cached instance with its listeners is simpler.

One edge case: if the dialog is already showing, the text now updates in place and show() is skipped, which is what I want. A test should call the helper twice with different strings and check that the same dialog instance displays the second string.